The soundboard tests are getting a new suite that plays tracks through the audio service, and it needs saved playlists just as the list test already does. Today the list-position test builds and saves its own 30-track playlist inline. The playlist setup should live in one shared place instead of being copied into every test.

Right now listPositionIsKeptForTheNextVisit fills four parallel arrays (files, titles, descriptions, types), runs a PlaylistBuilder keyed "Audio10927/playlist_86605_83089_10927" with Audio10927 as owner, and saves the result as "Audio10927_playlist.json" through PlaylistFile. The new playback tests need the same thing with their own tracks. If each test keeps its own copy, the path and file name will drift between tests. So I'm moving this into Helpers as savePlaylist, which takes one array per track in the form {file, title, type} and fills in the description itself. The test then only builds 30 rows of "horn.ogg", "Track " + i and "ASSET".

One thing changes on the way. The helper writes "About <title>." as the description, where this test used an empty string. This test doesn't look at descriptions, so it should be unaffected. It still has to save all 30 tracks and keep the selection at 12 on the next visit, so the list must stay long enough to scroll.